Each test class that launches the app repeats the same host setup: it stubs media info for the player, and some also set the device location. A new test that forgets the stub breaks when a player reads media. Launching the app should provide the media stub on its own, and location setup should live in one shared place.

Right now ReadingSectionsTest.setUp, QuranDriver.hub, SpeechesLibraryPushTest and StartApp each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) before calling AppDriver.launch. StartApp and PrayerTimeTest each build their own GPS Location and put it on the shadow LocationManager. Every test that launches the app needs the media stub, so it belongs in AppDriver.launch, which all of them already go through. I considered a JUnit rule or a shared base class. Putting it in launch is smaller and follows the existing driver pattern.

Location is different. Only some tests want it, and it has to be set before launch, so it becomes a separate AppDriver.setLocation(lat, lon) and not part of launch. In ReadingSectionsTest that means dropping the stub call and the ShadowMediaPlayer import. Its setUp keeps the dialog-status preferences and still calls launch. The tests that need checking are those that play media, such as the speech stream test and the Quran hub tests, which should still see a 1000 ms duration. The prayer-time tests should still get their coordinates.